The fans list model does not carry everything the fans page needs to render a row: the fan's avatar URL, star and red-host badges, live VIP state and logo, and a data type. The consume level is also not filled from the response. Parsing should populate all of these, so fan rows can show avatars, badges and VIP marks.

Today FansDataMode holds only giftStars on top of BaseGuardDataInfo. Its parser sets userId and userName, then calls bean.userInfo.parseJson(jsonObject). It already reads userRedAndVipInfoResponse when present. The existing comment there says isStar is set only when star_icon_flag is exactly 1 and isRedHost only when red_host_flag is 6. It also says both keep their defaults when that object is absent. So the fields that logic is meant to fill need to exist on the class. I am adding dataType, headUrl, isStar, isRedHost, liveVipState and liveVipLogo as plain public fields, matching how giftStars is exposed.

The level data should go into consumeLevel through its parseFromJson, not through userInfo.parseJson. That is the part of the inherited data the fans view reads for the level badge. I still need to check what BaseGuardDataInfo initialises consumeLevel to. The parser calls it unconditionally, and it must not be null. A test should feed a sample with star_icon_flag 1 and red_host_flag 6 and expect both flags true. A second sample without userRedAndVipInfoResponse should leave both flags false. It should also check that the consume level is filled from the same object.